When a CAN controller configuration requirements object gets its max sample point from text, as happens on load, the value should convert to the right float and read back unchanged through the typed getter. An object holding only that value should also pass EMF validation without complaint. Reading a value such as "0.875" through the model's own data type is not pinned down today, nor is whether validation accepts the result. Models from files need both to work before CAN timing requirements can be relied on.

The max sample point on CanControllerConfigurationRequirements is reached through its EAttribute in CantopologyPackage.Literals. Its type is whatever float-like data type the model declares, not plain Java double. Loaders never call the typed setter. They hand the literal to the factory of that data type, which is what EcoreUtil.createFromString does. So what matters is that the string conversion for this data type returns a value that eSet accepts and that getMaxSamplePoint gives back as the same number. If the type's conversion or instance class is wrong, the failure only shows up on load, not in tests that call the setter directly.

I mean to test it the way a loader would: take the attribute, turn "0.875" into a value through its EAttributeType, and set it reflectively. I avoid a hand-built Double, since that would skip the conversion I care about. 0.875 is exactly representable in binary, so an exact equality check needs no tolerance. I still need to check what Java type getMaxSamplePoint returns, so the equality check compares the way I intend.

The second check runs Diagnostician.INSTANCE over the object and expects Diagnostic.OK. This catches data type constraints or validator hooks that reject the converted value. It also rules out lower bounds on other features of the class that an otherwise empty instance would break. Those bounds still need a look: if any feature is required, OK cannot hold and the test is wrong rather than the model. The test lives beside the existing CAN topology tests and uses their shared FACTORY, so it needs only imports for the requirements class and the attribute, conversion and validation classes.